The field that holds the list of shop category types in SupplyActivity is called `arrAy`. The name is cryptic and hides what the list holds. It should get a clear, descriptive name that matches the same field in the sibling buy and add-product screens. That makes the category-loading code easier to read and keep in sync across the three screens.

In SupplyActivity, the `List<ShopType>` field `arrAy` holds the shop categories. The handler branch for message 4625 reads it to build a `String[]` of titles and an `ArrayAdapter`. The name says nothing about what the field contains. BuyActivity and AddProductActivity declare the same field under the same poor name and use it the same way. I'm renaming it to `categoryTypes` in all three so one name means one thing everywhere.

This is a pure rename. The null check, the loop over `size()`, and the `getTitle()` calls stay as they are. Behaviour should not change. I considered pulling the title-building loop into a shared helper, but that is a bigger step than this cleanup needs. What still needs a look is every other place in each activity where the field is filled, probably the network callback that fetches categories. Any leftover `arrAy` reference will fail compilation, so a clean build is the main check. A quick manual check that the category picker still lists titles is enough beyond that.